Push open and push receive tracking still calls analytics helper methods that no longer match the helper's current interface. Tracking should log opens, with or without a slot, and first-of-day receives through the current calls, so push analytics keep compiling and reporting.

Today the tracker calls logPushOpen with the track code, push id and source type when the slot is empty, and logPushOpenWithParams with slot-derived params otherwise. The receive path, gated on BaseReminder.isFirstRemindToday, calls logPushReceive with the slot's hour and params built from push_content, the slot and quiz_id. The helper's API is probably being consolidated, as other parts of the project are renaming policy getters, debug checks and view-binding calls at the same time. So I am moving both call sites onto the surviving methods instead of keeping thin wrappers alive in AnalyzeHelper.

For the slotless open, I pass null params to logPushOpenWithParams. I still need to check that it accepts null and logs the same event with no params, which keeps the existing comment true. For the receive path I switch to logPushEventWithConfig with the same hour and params, and I need to confirm it emits the same event name. Tests should pin down three things: an empty-slot open logs without params, a slotted open carries the slot, and a receive logs only on the first reminder of the day.